CenterTextView ignores text, text size or text colour set after it has been laid out. The old content keeps being drawn until the view's size changes again. Updates made at runtime should appear on the next draw, like they do in a normal TextView.

Right now initView, which builds mStaticLayout from mTextPaint, runs only from onSizeChanged. onDraw never calls super.onDraw and just draws the cached mStaticLayout. Calling setText, setTextSize or setTextColor later invalidates the view, but the stale layout is what gets painted. The old comment in onSizeChanged already admits this.

I could override setText and the other setters, but there are several overloads, and colour state changes go through paths I'd have to chase. Checking in onDraw is simpler and covers every entry point. I compare the layout's text by reference with getText(), and the paint's size and colour with getTextSize() and getCurrentTextColor(), then rebuild only on a mismatch. The reference check can cause an extra rebuild now and then, probably if initView transforms the text or the text object is replaced with equal content, but that is harmless. onDraw still assumes onSizeChanged ran first. A test should change text, size and colour after layout and confirm each is drawn without any resize.